In the HUD's mask tray, two places turn a mask type into the matching counter of the player's saved stock: spending a held mask and banking the tray's masks when a level is won. Each spells out its own five-way mapping. If a mask type is added or a mapping is fixed in one place but not the other, spending and saving stop agreeing. I want one shared mapping, with unchanged behaviour.

Today `spendHeld` switches on the type and calls `addFireMasks(-1)`, `addGreenMasks(-1)` and so on, with white as the default. `saveMasks` separately calls all five `add…Masks` methods with `counts[FIRE]` through `counts[WHITE]`. I plan to move the switch into one private helper that takes the stock, the type and a count. `spendHeld` passes -1. `saveMasks` loops over the types and passes `counts[type]`. Then the type-to-counter mapping lives in one place. I pass `GameStats` in as a parameter because `spendHeld` works on the player's inventory while `saveMasks` gets its stats from the caller.

The loop runs type from 0 to 4. That only matches the old five explicit calls if FIRE, GREEN, YELLOW, BLUE and WHITE are exactly the values 0 through 4. It also needs WHITE to be the one value that no case names, so the default branch handles it. I still need to check those constants and the length of `counts`. A test should cover two things. Spending each type lowers only that type's stock by one and saves the inventory. `saveMasks` adds each tray count to the matching stock counter and then empties the tray.